Opening the web link of a shared special event (Moment/SharedSpecialEvent with a shareId parameter) does not open that event. The details screen gets an empty id instead of the shared one. The link should open the details of the event named by its shareId. This matters because shared links are how other people reach an event.

The stack builder for Moment/SharedSpecialEvent reads the event id with params.getString("id", ""). The link carries the event as shareId, and the builder's own doc comment says the share id is the event's id. So the lookup probably always falls back to the empty default, and SpecialEventDetailsActivity is started with no event. The fix is to read the "shareId" key in that builder. I won't add an "id" fallback or a separate mapping step, because the share id already is the event id. I'll leave the DISCOVER home tab and the inApp flag as they are.

To pin it down, I'll extend the existing special event details test instead of writing a new one. It will resolve the web link with shareId=e1 through the Router from Koin, with inApp true. Then it will check that the last intent in the built stack carries ARG_SPECIAL_EVENT_ID "e1". Checking the last intent matters because the home tab intent comes before it. I'll also update the test's header comment to cover this case.